The list-level API uses different names for the same operations: fetching a level by index, reading a level's paragraph formatting, and adding a level override. This makes call sites confusing. The accessors should have one consistent set of names, and paragraph and list conversion should behave exactly as before.

ParagraphConverter takes the left indent for a non-picture list paragraph from getListLevels().getLevel(listLevel).getParagraphProperties(). When it sets up a start override of 1, it calls getLevelOverrides().add(...). Other code already reaches list levels through getListLevels().get(index), and elsewhere a level's paragraph formatting is read as getParagraphPr(). So the same concepts have two or three spellings. I am settling on get(index) for the level collection, getParagraphAttrs() for a level's paragraph formatting, and addLevel(...) for overrides. I am renaming the old entry points rather than keeping them as aliases, so there is no lingering duplicate path.

Every caller has to move together. That includes the numbering readers, ListNumbering (getOverride and getLevels on the list definition), and the list-building helpers that set tab stops and indents. I still need to search for any remaining users of the old names. Behaviour should not change. A test should pin down two things: a list paragraph's left indent still equals its level's left indent, and a new override still gets startOverride 1 with hasStartOverride set.